The AppConfig flag that decides whether the money screen shows the "视频"/"听书" tabs with MainFragment, or "听书"/"游戏" with XmlyFragment, is named analyticsEnabled. That name says nothing about tabs, so anyone reading MoneyFragment or MainActivity has to guess that an "analytics" switch controls which fragments appear. Several other AppConfig fields have the same problem: retryCounter actually holds the selected bottom tab, and the ad load counts are stored under names like pageSizeLimit and errorCode. The config names should say what each value controls, and the tab behaviour must stay exactly as it is.

MoneyFragment reads AppConfig.analyticsEnabled in three places. initView uses it to choose between the video/audiobook tab pair and the audiobook/game pair. onTabSelected uses it to decide whether position 0 creates and shows MainFragment. onHiddenChanged uses it to decide whether hidden state is forwarded to videoFragment. The KDoc on initView and showVideoTab also names analyticsEnabled, and so does the comment in setUserVisibleHint, which points out that that method does not check the flag. The logic itself is fine. The only problem is that the name hides the meaning.

I'm renaming the field to videoTabEnabled instead of wrapping it in a helper or adding a second alias. An alias would leave two names for one value, and the misleading one would stay in use. Every reference in this class changes, and the comments change with them so they don't name a field that no longer exists. The conditions and branches stay as they are. setUserVisibleHint keeps not checking the flag, and it keeps relying on videoFragment being null unless initView or showVideoTab created it.

The same cleanup covers the other misnamed AppConfig fields used elsewhere. In MainActivity, retryCounter becomes currentTab and soundEnabled becomes newsTabEnabled. In AwardActivity, updateRequired becomes highActivityInstallPending, isLoggedIn becomes blacklistChecked, and customUserTag and customUserId become blackAppName and blackAppPkg. In MyFragment, the per-network ad counts get csjCount, ylhCount and the other matching names. The AppConfig declarations have to change too, and probably other readers such as the install receiver that checks the pending-install flag. I still need to search the project for every remaining use so nothing is left on an old name. If these values are persisted under string keys, I also need to check whether those keys are tied to the property names.

A test should pin the behaviour for both flag values. With the flag on, tab 0 is "视频" and MainFragment is shown. With it off, the tabs are "听书"/"游戏" and XmlyFragment is shown. onHiddenChanged should forward to videoFragment only when the flag is on and tab 0 is active. showVideoTab should still select tab 0 whatever the flag is.